The equation strings for the sample reactions R1 to R3 are copied into many test classes, and some tests write R1's equation out inline. If the program ever shows an equation differently, every copy has to be found and edited. The tests should share one definition.

Today CompoundBrowsingTest declares its own package-private R1 and R3 constants with the exact displayed equations, leading spaces included. The same literals are repeated in the catalyst, participant, reaction query, path finder, pathway and DataJobs tests. ReactionViewTest and EnzymeBrowsingTest compare against the R1 text written out inline. The copies can drift apart silently.

I'll put public static final R1, R2 and R3 on the Gui test helper, since every UI test already uses it. Each test then static-imports the constants it needs and drops its local fields. A shared interface or base class is possible too, but several of these tests already have their own structure, and a static import needs no change to the class hierarchy. The strings must stay byte-for-byte the same, double spaces included, so the assertions keep their meaning. Nothing here changes production code; the existing tests simply have to keep passing.